The store selector component no longer lines up with the MVI base class. That base class now expects intent, state and effect type arguments, in that order. The selector passes state first, has no effect type, and so fails to build. The component has no effects. It should compile and behave exactly as it does today.

DefaultStoreSelectorComponent currently extends DefaultMviComponent with State before Intent and only two type arguments. The base class now takes the intent type first, then state, then an effect type. The StoreSelectorComponent interface is being moved to MviComponent<Intent, State, NoEffect> at the same time, so the implementation has to match that signature. I will reorder the arguments to Intent, State and add NoEffect, with its import from the mvi package, because this component emits no one-off effects. I could define a component-specific effect type, but nothing here calls for one. Reusing NoEffect keeps this consistent with the other components getting the same treatment.

The constructor arguments and initialState = State.Loading stay as they are, so runtime behaviour does not change. Other components in the module get the same edit. I still need to look over the rest for leftover two-argument or State-first declarations. The real check is that the module compiles. Existing tests of the selector's state transitions should still pass without changes.